On the rhythm screen, the random-tempo button shows a BPM that disagrees with the slider and the tempo actually used, because it skips the usual "progress + 20" rule. Also, closing the screen while it plays leaves its timed loop running. Both should be fixed.

Right now the random button picks a value from 20 to 399 and uses that same number twice: it posts it through mProgressChange as a RhythmBpmModel, and it writes it into tv_bpm. Elsewhere the rule is that the displayed BPM is progress + 20. If the model value is treated as slider progress, which is probably the case, the label reads 20 below what the slider and tempo imply. I'll draw a progress value with Random().nextInt(380) and display 20 + i instead. The displayed range stays 20 to 399, and the label now agrees with the slider.

The second problem is in onDestroy. It only pauses and releases the sound pool, so anything still queued on mHandler can fire after the activity is gone. The loop normally ends when the start button's selected state clears, but nothing clears that when the screen is destroyed mid-run. So I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, and do the same in MetronomeActivity and Main2Fragment. Tests should check two things. After a random pick, tv_bpm should equal progress + 20. After an activity is destroyed while running, no queued ticks should run, and screens should be torn down between tests.